Several list items, image targets and view models contain redundant casts and conversions, such as re-casting an already typed binding to its own type or calling toInt/toLong on values that already have that type. They add noise and compiler warnings. Remove them with no change in behavior.

In PurchaseCoinItem.bind, the viewBinding parameter is already declared as ButtonBindingBase, yet the body copies it into a local b through "as ButtonBindingBase" and uses b for the label text, the debounced click listener and executePendingBindings. That cast can never fail and only adds a second name for the same object. I'll drop the local and use viewBinding directly. The formatting call, the DebouncedClickListener that starts the router intent, and the pending-bindings flush stay as they are, so behavior is identical. I'm not choosing a broader refactor such as a shared base bind, because the aim is only to clear no-op code.

The same cleanup belongs wherever the pattern repeats. TopMenuItem casts its binding the same way. ViewerPageImageTarget casts a Bitmap? to Bitmap?. Several spots call toInt or toLong on values that are probably already Int or Long: coinCount, pageCountLiveData's value, expiresAt, and the episode ids. I should confirm each declared type before removing the call, because it only compiles cleanly if the type truly matches. Existing tests need no new assertions beyond the items still binding and clicking as before.